The diary-writing job tests check that a diary is saved locally and that the daily diary task completes on the server. They never check that the diary itself reaches the server. A save or an edit could stop syncing and these tests would still pass, even though a user who changes devices would lose their entries. The tests should also confirm that a newly written diary, and later its edited mood and text, end up on the server under the same local id, with the title the user chose.

Today `writeToday_changeMoodAndText_delete` signs in, writes a diary with the "calm" mood and the text "A quiet walk", and asserts the local record's Content and faceExtraData. It then waits with `idleUntil` until `diaryTaskDone()` sees a completed "Diary" or `DailyTaskBean.KEY_ADD_DIARY` task. After the edit it asserts locally that Title is "sad" and Content is "A rainy walk". Nothing here asks the server whether the diary record exists. The task check proves only that the task endpoint was hit. The save probably syncs in the background, so a broken sync would go unnoticed. The class doc for C2 should say "synced" too, because that is now part of the job.

I'll add a small helper, `serverTitle(localId)`. It calls `App.mainApi.syncAllDiary` with an empty `SyncDiaryBody`, looks through `DiaryData` for the entry whose `LocalId` matches, and returns its `Title`. If the entry is missing it returns null. Going through the real API, the same way `diaryTaskDone` does, keeps the check end to end. Peeking at a local "synced" flag would not prove anything about the server. I still need to confirm that an empty `SyncDiaryBody` is a valid request that returns the full server list and leaves nothing on the server changed. The sync is asynchronous, so each check goes inside `idleUntil` rather than being a plain assertion.

The test should pin down two points. First, after the initial save, the server's title for `diary.LocalId` becomes "calm". I check this before the award dialog is dismissed, next to the task wait. Second, after the edit, the same LocalId reads "sad" on the server. Matching on the same LocalId catches a sync that creates a duplicate entry instead of updating the existing one. The delete step stays as it is.